ContentQueryHelper no longer lines up with the classes it depends on. It imports ErrorReporter from a logging package where the project no longer keeps it. It also calls getContentUri and readItem on MediaImageQuery, which no longer match that class's method names. Other callers, such as MediaInsertAction, already use getImageUri and import the Logger nested in ErrorReporter from the shared UI package. This helper should use the same names so it compiles against the current MediaImageQuery and logger, and so image loading and error logging keep behaving as before.

Right now the image query in ContentQueryHelper takes the content URI and projection from its MediaImageQuery, the rowMapper field. It runs the resolver query and calls readItem on each cursor row. Each resulting CacheEntry goes through the existing filter, which skips a null item, one that has both strong and weak etags, or one whose expiresAt is not positive. Both catch blocks report failures through ErrorReporter.Logger.logDebugPair. The trouble is that the import points at ErrorReporter in a logging package, while elsewhere in the project the class lives under the shared UI package, and the MediaImageQuery methods it calls probably no longer match their current names.

The fix is a rename and nothing more. I switch the URI call to getImageUri, the name MediaInsertAction already uses on a MediaImageQuery instance, and the row call to readImage. For logging, I import the Logger nested in ErrorReporter from the UI package and call Logger.logDebugPair directly. That matches how ConnectivityErrorHandler and the file utilities now import it. I could import ErrorReporter from the new package and keep the qualified calls, but the nested-class import matches the other files. The decoded string arguments, the filtering condition, the cursor close and the closeFinally path stay exactly as they are.

Nothing else in this file should need to change. I still need to confirm that readImage on MediaImageQuery returns a CacheEntry from the PhotoItem package, since the filter reads isStrongEtag, isWeakEtag and expiresAt. I also need to check that projection is still exposed under getProjection. A test should mock the resolver with a few rows, including one that should be skipped, and assert which entries come back. It should also force the query to throw and assert that an empty list is returned, so the logging path is exercised.